The binding classes under com.welvetra.recall.android.databinding, including ActivityUserInfoBinding, do not build. They import NonNull and Nullable from a bare "annotation" package that does not exist. Their inflate overloads also call a ViewDataBinding method that appears not to match what the library offers for inflating a layout with a binding component. These bindings need to compile and inflate their layouts against androidx data binding. Until they do, the screens and fragments that use them cannot build.

ActivityUserInfoBinding imports NonNull and Nullable from "annotation", with no androidx prefix. Every @NonNull and @Nullable in the class therefore fails to resolve. The class itself is built on androidx.databinding, since it imports Bindable from there and extends androidx.databinding.ViewDataBinding. So the annotations belong in androidx.annotation. The sibling bindings, including FragmentAssemblyBinding, FragmentCommentBinding, FragmentDateCategoryBinding and FragmentChildPhotoBinding, have the same broken imports, and I am fixing them in the same pass.

The two inflate overloads that take a bindingComponent call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. That is probably not the static entry point the library exposes for this. Its helper for generated bindings is inflateInternal, which takes the same arguments. I am switching the call and leaving the arguments as they are: the null parent and false in the detached overload, and the caller's root and attachToRoot in the deprecated one. Rewriting these methods to go through DataBindingUtil or LayoutInflater directly would break the pattern the other bindings share. The overloads without a component look like they still delegate to these methods, so they pick up the fix without being touched.

Further bindings in the package probably have the same imports and calls, so I still need to sweep the rest of them. FragmentChildPhotoBinding also gains a nullable fragment field and a setFragment method, which its fragment probably calls. As a test, I want to confirm the module compiles. I also want to check that inflating activity_user_info through each overload returns a non-null ActivityUserInfoBinding whose root attaches to the parent only when attachToRoot is true.